List-row inflation in the passenger screens, such as favourite places and the region picker, goes through a helper that lives in a build-tooling outline package. App UI code should not depend on that. Row inflation should come from an ordinary app utility and behave the same way.

Today the view holder's createViewHolder calls OutlineSupport.inflateItem with the parent, the layout id, the root, the attach flag and a message string. That message names the inflate call for a null check. The region picker activity uses the same helper for both its row and header layouts. The dependency points the wrong way: UI code should rely on an app-level utility, not on something under core.tools.r8. I'll add a small final class in app.util with one static inflate method. It inflates through LayoutInflater.from(parent.getContext()) and checks the result with Intrinsics.checkNotNullExpressionValue using the given message. Keeping the same argument list makes every call site a one-word swap, with no need to restructure the code.

The call sites keep passing the same arguments, message strings included, so the null-check text does not change. Other callers of OutlineSupport.inflateItem probably exist and need the same swap. I'll search before deciding whether the old helper can go. A test should inflate a known layout into a parent and confirm that a non-null view comes back and is not attached when attachToRoot is false.